The view model factory is written against short, unreadable type names (a0, d0, a) instead of the real lifecycle and injection types. That makes it hard to follow and hard to wire into screens. It should read as a standard ViewModelProvider.Factory over ViewModel providers.

Right now ViewModelFactory takes a map from Class<out a0> to a<a0> and implements d0 by overriding a method named a. The behaviour is already right: it looks up the exact class first, then falls back to the first creator registered for a subtype. The unclear names are what hurt. Callers such as KotlinAssignBubbleActivity move to `by viewModels { ... }` and type their factory as ViewModelProvider.Factory, so this class has to present that same contract. It should extend ViewModelProvider.Factory, override create, and hold a map of javax.inject.Provider<ViewModel>, matching the Dagger Factory and Provider types the other providers are moving to.

I only change the signatures and imports. The exact-then-subtype lookup stays as it is. The override has to be named create, or the framework never calls it. A test should check two things: an exact class match returns its own creator's instance, and a request for a superclass resolves to a registered subtype. It would also help to cover what create does when no creator matches, which still needs a look.